When a TTS reader asks to download an open book's chapter content and no read start data exists, the listener gets onLoadStart and then no further callback. Callers can wait forever on a loading state. The request should report a chapter-content failure for that chapter, so the UI can recover.

In downloadOpenBookChapterContent, the listener's onLoadStart is posted to Main first. Then, inside execute, the code reads ReadHelper.readStartData and does a bare return@execute when it is null. A comment there admits this leaves the caller with neither a ready nor a failed callback. Any listener that shows a spinner or blocks further requests on onLoadStart stays stuck. The fix is to take the failure path before returning. I post onChapterContentFailed with a ChapterContentErrorException built from toChapter, dispatched on Main the same way onLoadStart is, and only then return. Reusing the existing exception type keeps listeners handling one failure shape. I'd rather not add a new exception or callback.

The listener stays nullable, so the failure call sits in the same let guard. The comment gets rewritten to describe the new behaviour. A test should set readStartData to null, call the method with a mock listener, and check that onLoadStart and then onChapterContentFailed each fire once, for toChapter, with no ready callback.